On the home screen, tapping a headline in the scrolling news marquee sometimes opens the wrong article. It happens when some news items have no title. Each tap should open the detail page of the headline that was actually tapped.

The robot helper prompt is also unreliable. Its timers can pile up when the prompt is scheduled again, and the repeating prompt timer gets cancelled too early. The robot prompt should show and hide on a single, steady schedule.

The marquee click listener gets the full `list` of `HomeContentBean`s, then uses the clicked position to index into it, clamping `pos` to `list.size - 1`. The marquee probably displays only items with a non-empty title; I still need to check that in `marqueeFactory`. If it does, any untitled item earlier in the list shifts the indices, and the tap resolves to the wrong id. The fix is to give `HomeContentClickListener` the same filtered list (`!it.title.isNullOrEmpty()`). That way, positions in the listener match positions on screen. I prefer this to changing the factory, because the factory's behaviour is what the user sees. The comment about `pos` needs updating to match. If every item lacks a title, the filtered list is empty. Nothing would be shown or clicked in that case, but the clamp would give -1, which is worth keeping in mind.

In the robot scheduling, `robotDisposable` is set to null and then reassigned without disposing the old subscription. Any earlier interval keeps running alongside the new one. I will dispose it before reassigning. The inner callback near the end currently calls `robotDisposable?.dispose()`, which cancels the repeating prompt interval itself. What it should release is `robotHideDisposable`. I should confirm which subscription that callback belongs to.

Tests should check two things. First, that tapping the nth visible headline opens the news detail for the nth titled item when untitled items are mixed in. Second, that calling the scheduling method twice leaves only one live interval.